Playlist handling in the playlist manager service has three rough edges. A cancelled expansion does not stop the rest of the expansion work. After expansion, the audio service gets the unexpanded playlist while listeners get the expanded one, so they disagree. A failed load leaves the status unchanged instead of reporting a loading error. All three should behave consistently.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and broadcast an error, but the method keeps going afterwards. The code that follows this if/else chain probably still runs the expansion, so a cancel can still produce expanded output or status changes. Returning right after the error broadcast ends that path cleanly. Further down, on success, `AudioService.onPlaylistExpanded` is passed `playlist1`, the unexpanded input, while `broadcastPlaylistExpanded` and the save use `expandedPlaylist`. The comment says this split is intentional, but it leaves the audio service playing a different list from the one the UI shows and the one that gets saved. I'll pass `expandedPlaylist` there too and rewrite the comment to match.

In the load path, if the loader did not produce a playlist, the status is never touched. I'll add a branch that checks `loader.hasFailed()` and sets `ERROR_LOADING`. The existing `FileNotFoundException` handling stays as it is. Tests should check three things: a cancel leaves the status at `CANCELLED_EXPANDING` with no expanded broadcast, the audio service receives the same expanded playlist as the broadcast, and a failing loader ends in `ERROR_LOADING`.